The class used to load and show native ads in the wallpaper detail and icon set detail screens is named ActionSheet. That name suggests a bottom-sheet UI rather than an ad loader, which misleads anyone reading these fragments. The class should carry a name that says what it does, with every caller updated to match.

Right now the fragment imports unnamed.ActionSheet, declares its adHelper field with that type, and in the ad-enabled branch (when DeviceUtils.isAdEnabled is true) builds one with the app context and the fragment's class name, then calls loadNativeAd into the adFrame view. Nothing in this file depends on sheet behaviour. It only loads an ad. So the fix here is a type rename to AdPresenter: the import, the field type, and the constructor call. The loadNativeAd call and its arguments stay as they are.

The rename reaches beyond this fragment. IconSetDetailFragment holds two of these objects, and its calls to destroy and load become destroyAll and scheduleLoad under the new API. Those method names need checking at every call site. The field there is still called actionSheet, which is probably fine for now. I'm choosing a rename over a wrapper class because a wrapper would keep the misleading name alive. Since nothing about behaviour changes, the main check is that the project compiles and ads still appear in adFrame when ads are enabled.